Picking a size on a product page should save it as that product's favourite, or add the product to the wishlist with that size. The presenter definitions do not build the select-variant and logout use cases with the dependencies those classes now take, so the feature cannot work.

Variant 1 of PresenterDefinitions builds SelectVariantUseCase from a MideLioCredentials and a LogoutUseCase. SelectVariantUseCase reads and writes the wishlist through a FavoriteRepository and keeps the LogoutUseCase only to log the user out on a ParseFailure. So its first argument has to be the FavoriteRepository from the scope, not the credentials. The else branch builds LogoutUseCase from UserSessionStore, AuthRepository, TwilioClientInitializer, AppEvents and FavoriteRepository. That probably no longer matches LogoutUseCase's constructor, which I still need to check. The order I expect is session store, credentials, auth repository, app events, Twilio initializer, with no favourites repository.

All of these lookups are unqualified, so each type needs exactly one unqualified definition in the scope. Positional arguments decide which parameter gets which dependency. The comment above variant 1 still names MideLioCredentials as a requirement, so it is now out of date. A test should resolve both variants from a scope that holds these types and check that each one builds. It should also check that a SelectVariantUseCase built this way calls the scope's FavoriteRepository.